Several shared classes used by the home hall screens have moved to new packages: ScrollState, GameItem, ListItem, GameCodeUtils and PageNavigator. This file still imports them from their old locations, so it no longer compiles against the relocated classes. It needs to point at the current homes so the hall module builds again.

This file in app.home.hall imports ScrollState from app.game.release, GameItem from app.lottery.model3, ListItem from app.lottery.core.model, and GameCodeUtils and PageNavigator from app.util6. The sibling hall classes are being moved to the new locations at the same time. For example, HomeAdapter switches to com.solrinex.app.model.GameItem, cymerix.wqulmweow6.tghy6.smiley.GameCodeUtils and app.util3.PageNavigator. Once those classes live only in their new packages, the stale imports here break the build. The fix is to repoint each import: ScrollState to lottery.app.common.events, ListItem to app.model3, and the others to the packages the sibling files use. LogUtil, ForecastPost, ResultWrapper and BuyListProvider keep their current imports.

I also need HomeMultiTypeAdapter from altania.ixygj5.gskiv3.twh0.match.adapter. Two of the sibling files each gain a similar adapter import, so this file probably refers to it now too. I still need to check that it is really used and not left as a dangling import. Call sites should not change, as long as the moved classes keep the same method signatures. PageNavigator should be checked for this, since HomeAdapter now calls it where it used to call NavigationUtils. A clean compile of the module is the real test, plus a quick check that the hall screens' scrolling and navigation still behave the same.